The calendar store method that updates a calendar row is named and typed as if it set the access level, but it really writes the calendar's color. Anyone reading the sync code is told that a color is being saved as an access level. It should be named for what it does, and behaviour should not change.

The setter on CalendarStore builds an update operation for the calendar row with the given dbId. It puts its argument into Calendars.colorColumn and adds that operation to the pending batch. Yet the method is called setAccessLevel and its parameter is accessLevel. Both callers pass colors: the sync adapter passes the server-side color, and CalendarSyncTask passes calendar.getColor() when the user changes it. The column is right and the name is wrong.

I could instead keep the name and point the write at an access-level column. That would break what both callers want, so I am renaming it to setCalendarColor with a color parameter. The comment inside the cursor loop names this method when it explains what index 4 holds, so that comment needs the new name too. Both call sites need updating, and I still need to search the project for any other caller. Nothing changes at runtime. In the sync adapter the color is still compared against calInfo.accessLevel, and that field name probably deserves a look as well. A test should confirm that the operation only sets the color column on the given calendar row.